The add-label callback in FrgHuatiCreate still expects the response class `com.mdx.framework.server.api.k` and reads the payload through `b()`. The framework now passes an `ApiResponse` with `getData()`. The callback must accept that type so that creating a topic label still shows success and notifies FrgSearchHuati.

Today SAddLabel takes a `com.mdx.framework.server.api.k`, casts `rs.b()` to MRet, and shows the "创建成功" toast. It then sends message 100 to FrgSearchHuati with a LabelInfo built from the trimmed title and `mRet.msg`, and closes the screen. Callers elsewhere, such as PriceEditHolder and the new DataFormat classes, now use `ApiResponse` with `getData()`, and PriceEditHolder also with `getErrorCode()`. This callback has to match that type, or it no longer fits the response class the other callbacks now use. The smallest fix is to change the parameter type and swap `b()` for `getData()`. The rest of the body stays as it is.

The method is probably looked up by name ("SAddLabel"), so I keep the name and the public signature with a single parameter. I am not adding a `getErrorCode()` check here, because the current code does not check either. I still need to look at the other `k`-based callbacks in the project. A test should confirm that a successful response carrying an MRet still delivers LabelInfo(title, msg) to FrgSearchHuati.